The base login fragment uses vague names for its login fields and view hooks, such as primaryInput, secondaryInput, findSpinner and findBuildImage, while LoginFragment already refers to usernameInput and passwordInput. The base class should say what these things are. It should also let each login screen save what the user typed, so subclasses build and read clearly.

BaseFragment2 declares two EditText fields, primaryInput and secondaryInput, and two abstract hooks, findSpinner and findBuildImage. onViewCreated uses them to fill serviceSpinner and, in debug mode, to attach a click listener to the image. LoginFragment already reads usernameInput and passwordInput, so the base names and the subclass no longer match. I will rename the fields to usernameInput and passwordInput. I will rename the hooks to getEnvironmentSpinner and getLogoImage, because the spinner picks the service environment and the image is the logo. Keeping aliases would leave two names for one thing, so I am doing a real rename.

I am also adding an abstract saveLoginInput so each screen persists its own typed input. Every subclass then has to implement all three abstract methods. LoginFragment and any other BaseFragment2 subclasses still need a look for the old names. The onViewCreated logic stays as it is, apart from the new names. A test should confirm that serviceSpinner comes from the subclass's environment spinner. In debug mode it should check that a null logo is skipped and that a non-null logo gets its click listener.